Time entries from the Harvest API come back with their billable status under the key "billable", but the client looks for "is_billable". As a result, getBillable() on a parsed TimeEntry always comes back null. Task assignment updates also send the task under "task" instead of "task_id". Both JSON keys need to match what the API uses.

TimeEntry maps getBillable() to "is_billable" through @SerializedName. The generated GsonAdaptersTimeEntry hardcodes billableName as "is_billable" to match. The API actually uses "billable" for time entries, so the field is never read. Similarly, TaskAssignmentUpdateInfo serializes getTask() as "task", and the generated adapter's taskName is "task", while the endpoint expects "task_id". Both names are pinned literals, not translateName() results. So I have to change the annotation and also the generated adapter's literal. Changing only one would leave the two out of sync.

TimeEntryTest builds its sample JSON with "is_billable". That made the test agree with the wrong mapping. I'll switch the fixture to "billable" so deserialization is checked against the real key. It should probably assert that getBillable() is true. I'll also update the expected output in ProjectTest to "task_id":8083369, and leave the other keys as they are.